The comment in the ad factory says that only the AppLovin wrapper makes an SDK call when it is created. That is wrong: the AdMob wrapper starts loading its interstitial as soon as it is built. Anyone reading the factory is misled about side effects at creation time, so the comment should match real behaviour.

The factory in BaseAd's companion switches on adsType and builds a wrapper such as FacebookAd, passing the ids and leaving the layout ids at their default of 0. The comment above the when block says that only the AppLovin wrapper starts its SDK here and that the others come back without any SDK call. In fact the AdMob wrapper begins loading its interstitial in its own construction, and the Splash screen shows that interstitial about 2 seconds later. So the comment leaves out a real side effect, and a reader could think it is fine to build an AdMob wrapper early or more than once.

Changing behaviour is not the aim here. Splash counts on the interstitial already loading by the time it shows it. That makes a comment fix the right step. I keep the AppLovin statement and the note about layout ids. I add the AdMob case and why it matters to Splash. The change affects no code, so no test is needed. I should probably still check that the Facebook wrapper's constructor really makes no SDK call.